The preference-restore whitelist (shortcut_actions, customAppsOrder, cachedSuggestions, customApps) and its parse step use their own pair and failure-marker types. Other code builds and tests failures with the standard Kotlin ones. When parsing a restored value fails, the failure marker should be recognised reliably so that null comes back instead of a failure object. The whitelist entries and their kinds should stay exactly as they are.

Today the static block builds four ValuePair entries mapping each field name to its RestoreKind, three of them JSON_ARRAY for shortcut_actions, customAppsOrder and cachedSuggestions, and so on. It feeds them through MapUtils.putAll into a LinkedHashMap sized by MapUtils.mapCapacity(4). The parse path catches a Throwable, stores FailureFactory.createFailure(t) as the result, and returns null only when that result is an instance of ResultFailure. Whether ResultFailure is the same type that createFailure produces is unclear from these lines. If it is not, a failed parse would slip through as a Serializable failure object. The other relay and status-check code is moving to kotlin.Result.Failure for the same kind of test, so this file should use that type too.

I'll switch the pair construction to kotlin.Pair and the instanceof check to Result.Failure, and leave the map's order, capacity and field names alone. Wrapping the failure check in a helper would hide the mismatch rather than fix it, so I won't. I still need to check that MapUtils.putAll accepts kotlin.Pair, and that FailureFactory.createFailure really returns Result.Failure. A test should feed a malformed value for a whitelisted field and expect null, feed a well-formed one and get the parsed value, and confirm the whitelist still keeps its four entries in insertion order.